The vote detail screen no longer builds against the shared list helpers and the shared API client. The list helper now hands back the common binding adapter, and the old JSON parser extension is going away. The screen should keep parsing votes and showing one card per group of votes.

Today VoteDetailActivity gets its Moshi from the ext.moshi extension. It imports an addItemDecoration helper from the recycler package and fills the list with submitList on whatever setupAdapter returns. setupAdapter now returns BRV's BindingAdapter, which is filled by assigning its models property, so I switch to that.

With the helper import gone, addItemDecoration resolves to RecyclerView's own member. The existing itemDecorationCount guard still keeps a second VoteItemDecoration from stacking. For Moshi I import ApiClientHolder.client under the alias moshi, so the parsing code in the body stays as it is instead of renaming every use. I still need to confirm that client really exposes what those calls expect.

VoteAdapter registers rows by List<*>, so votes should probably be a list of vote lists. A test should check one card per group, MBTI first, and a single decoration after onCreate runs twice.